Drawing calls across the UI code pass anchor positions as bare numbers like 20, 17, 3 or 36. Nobody can tell at a glance how an image or string is aligned. The anchors should be written in a readable form, and every screen must still render exactly as it does now.

In UIButton, drawImage passes 20 to Graphic2D.DrawImage, and the caption passes 17 to Utils.drawString. These are the standard MIDP anchor bit values. 20 is TOP|LEFT (16|4) and 17 is TOP|HCENTER (16|1). The same kind of magic number shows up in the caption band, the career strip header, the car selection carousel and the end screens: 3, 24, 33, 36, 40 and 6. I'll replace each with the matching javax.microedition.lcdui.Graphics constants ORed together. The compiler folds these to the same ints, so behaviour cannot change. I'm using the platform constants rather than a local constants class because Graphic2D and Utils probably pass the anchor straight through to lcdui.

I have to map each value exactly. 3 is VCENTER|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 6 is VCENTER|LEFT. I'll keep the original component order as written. Each touched file needs the Graphics import. No behavioural test is needed. A screenshot or pixel comparison of the button and the other screens before and after would confirm that rendering is identical.